After a ticket's appointment time is updated, the app should reopen the ticket screen and show the refreshed ticket. Today the relaunched TicketActivity does not reliably come up as a clean, fresh task after the update. Fix this in both the appointment-time and time-ticket fragments.

When the time update succeeds, AppointmentTimeTicketFragment builds an Intent for TicketActivity. It puts the serialized ticket under "Ticket" and sets "Update_time" to true. It then sets only Intent.FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK. So the existing task is never cleared, the old ticket screens stay on the back stack, and the user can probably navigate back into stale data.

The fix is to set both flags together, NEW_TASK | CLEAR_TASK. I am keeping setFlags rather than addFlags, so the intent carries exactly this pair. TimeTicketFragment has the same code and needs the same change.

A test should check two things. After a successful update, TicketActivity should be the only activity in its task. Pressing back from it should not return to the earlier ticket screens.